This activity (add or update a saved collection location) still calls the shared string lookup helper in its old form, getStringRes(resId, context). Other screens are moving to the form where the resource id is the receiver, written R.string.x.getStringRes(context). The goal is for this screen to use the same calling style as the rest of the app. It must go on showing the same text in three places: the "add" title, the "update" title, and the remove confirmation dialog's message and confirm button. Mixed styles make the helper harder to maintain.

Right now the screen sets its title with setTitle(getStringRes(...)) in four branches. Three of them use add_collection_location: an existing bean with isAddAddress set, a bean with no address, and the null fallback that creates CollectionAddressBean(10). The fourth uses collection_location_update when an existing address is opened for update, which is also where isNew gets cleared. In onOptionsItemSelected, the remove dialog takes its message (collection_remove_prompt) and confirm label (common_comfirn) from the same helper. Other presenters, fragments, adapters and activities are switching to the receiver form R.string.x.getStringRes(context). This file should match them so the project uses one convention.

I'm rewriting each call as the resource id followed by .getStringRes(context) instead of leaving a two-argument shim. A shim would keep both styles alive, and the other files make clear the receiver form is the one to keep. The context argument still has to be this@CollectionLocationAddOrUpdateActivity everywhere. Inside the alertDialog block and the block before ?: let, a bare `this` would not be the activity, so I keep the labelled reference exactly as it is. The dialog title uses resources.getString(R.string.collection_remove_title) and does not go through the helper, so I leave it alone. It is worth a look later for consistency. The isNew handling and mEtName focusability are untouched.

Nothing here should change what users see, assuming the receiver form resolves the same string as the old call (probably, but I should confirm in the helper's source). A check should cover these cases: the title reads "add" for a new address and for a missing bean, and "update" for an existing one. When the remove menu item is tapped, the dialog shows the prompt message and the confirm label. I also need to search for any remaining two-argument call sites so the build doesn't break if the old form goes away.